The TRMI servlet has three robustness problems. Serialized results or exceptions sometimes reach the client incomplete. A service element with an empty id or class attribute passes deployment validation instead of being rejected with the usual log message. And when an authenticated service's method throws, the remote user's principal stays set on the shared service object. Each of these should be handled cleanly.

In the response path, the servlet wraps the ServletOutputStream in an ObjectOutputStream, calls writeObject with the result or the caught Throwable, and then does nothing else with the stream. ObjectOutputStream buffers internally, so bytes can sit in its buffer and never reach the container's stream. The client then sees a truncated or empty body. I'll call flush on the ObjectOutputStream after each writeObject, in both the success branch and the error branch. Closing it would also work, but flushing is enough and leaves the servlet stream's lifecycle to the container. In deploy, getAttribute returns an empty string for a missing attribute rather than null, so the current null checks never fire. I'll also treat a zero-length id or class as missing and keep the existing log messages and the false return.

For AuthenticatedService, setPrincipal(hrq.getRemoteUser()) runs before meth.invoke, and setPrincipal(null) runs only if invoke returns normally. An InvocationTargetException skips the reset, and the next caller could see the previous user. I'll put the reset in a finally block around the invoke, so the outer try still sees the exception. Tests should cover four cases: a full round trip of a large result, an exception being deserialized on the client, rejection of empty attributes, and the principal being null after a throwing method.